Several classes compare values through a project-local EqualityUtils.areEqual helper, even though the Kotlin standard library already provides a null-safe equality check. Switch them all to the standard Kotlin helper so the project stops relying on its own copy and stays consistent with Kotlin-facing code.

In ActionLambda, work only happens when the owner's currentToken matches this.index, the instance table equals owner.trackedInstances according to EqualityUtils.areEqual, and the composition is an ObservingComposition. LocaleWrapper, SubscriptionHandle, TransformedTextData and ImageResult use the same helper for their own comparisons. The standard Kotlin helper, kotlin.jvm.internal.Intrinsics.areEqual, is probably equivalent: null-safe, and it delegates to equals. So the plan is a one-for-one swap at each call site plus an import of Intrinsics, not new logic or changes to the conditions. A comment in TransformedTextData names the helper, so its text changes to match.

This only holds if EqualityUtils.areEqual truly matches Intrinsics for nulls and for objects with a custom equals. I still need to check that before swapping. Once every call site has moved, EqualityUtils may have no users left; whether to delete it is a separate decision. Existing equality and guard tests should pass unchanged. One useful pin is a test that null compared with null, and null compared with a non-null value, give the same results as before.